The quotation presenters chain their RxJava calls with unclear single-letter methods (s0, J5, b4, c) and import schedulers through unclear packages like i.a.e1.b. This is hard to read and maintain. The reference-quotation channel request should read as ordinary RxJava with named lifecycle binding, background subscription and main-thread delivery.

Today ReferenceQuotationPresenter shows loading, then calls repository.getHtChannels() and chains s0 with view.bindToLifecycle(), J5 with b.d(), b4 with a.c(), and c with an ApiCallback. From how the sibling presenters write the same pipeline, these are probably compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though. I want the standard io.reactivex names, importing Schedulers and AndroidSchedulers directly instead of i.a.e1.b and i.a.s0.d.a.

The behaviour must not change. That means the same lifecycle binding and the same callback body, with the request on the io scheduler and results delivered on the main thread so onSuccess can still hide loading and update the view. CommodityPresenter, ContractPresenter and QuotationNotifyPresenter get the same treatment so the quotation module is consistent. A test should confirm the callback still runs on the main thread and the loading state is cleared.